The order statistics screen shows an on-time rate for each month. Right now it comes out as 100% even when a rider completed an order after its deadline. Late deliveries should count against the rate, so that a month with three completed orders, one of them late, shows 66%. Riders and operators need this figure to reflect real punctuality, not just how many orders were completed.

The statistics job feeds the monthly list behind R.id.recycle_month. The tv_lv field in that list currently reads 100% for a month in which PHONE completed three orders. That suggests the rate is the share of completed orders, or that a missed deadline is never compared with the completion time. I plan to change the job, or whatever builds the per-month item, to count an order as on time only when it is completed by its deadline. The rate then becomes on-time over total completed. I expect it to be truncated to a whole percent, since two of three should read 66%, not 67%. Months with no orders must still show a total of 0 and must not divide by zero.

In the test, I make the third PHONE order late. I create it with deliverWithin(0) so it is due at once. Then I walk it through acceptOrder, toStore, pickup and completeOrder with take, and add it to orders. The first month should still show 3 total but now 66%. The second month should still show 0. OTHER's order and the open Tea Shop order should not change PHONE's figures. Exactly how the deadline is stored and compared still needs checking in the job code.